Editing my own business card has several faults. If a save fails, for example because the network drops, and I save again, every phone, company, WeChat and other row goes to the server twice. Spaces inside values are stripped, so "Room 5 Block A" is stored as "Room5BlockA". Opening a card with saved WeChat, QQ, DingTalk or web entries leaves those sections hidden. A card with only one of its two images can crash when the banner is shown or re-cropped. An unreadable image fails with no message. Adding a back image may replace the wrong banner entry.

The save path builds its JSON inside a map step on the io scheduler. It fills the field lists phoneInfos, postboxInfos, companyInfos, wxInfos, qqInfos, ddInfos and wyInfos from rows that have a value, serialises the bean with Gson, and then runs several replaceAll calls that strip every space, tab, carriage return and newline from the whole text. Those lists are fields and are never emptied. The request runs after the map step, so a save that fails leaves the lists full, and the next save appends to them. That explains the doubled rows. The whitespace stripping acts on the finished JSON string, so it also reaches inside string values, which is why addresses lose their spaces.

For the lists I am going to clear all seven at the start of the map step. Building fresh local lists is the other option. The field comment says they are filled only in saveCard, though, and other code may read them, so that needs a look before they move. Clearing them keeps their identity and their usage as they are, and I will update the field comment to say they are refilled on each save. For the whitespace, Gson's default create() already produces compact output with no pretty-printing, so the stripping adds nothing except the damage to values. I will drop it rather than try to make it skip quoted strings, and leave a short comment so nobody puts it back.

When a handed-over entity is rebuilt, the loop for each extra type (WX, QQ, DingTalk, web) adds rows into its container but never makes that section visible. Each non-empty branch should show its section after adding its rows. That has to happen inside the same non-empty guard, so empty types stay hidden.

frontUrl and reverseUrl can be null when an entity carries only one image. The banner branch of the crop result calls isEmpty on both with no check. So does the block that chooses which image to show, even though its outer condition checks for null, since that check only ensures that one of the two is set. I will make every one of those checks tolerate null, and keep the existing rules as they are: both empty sets the front, and a non-empty side is replaced. If the bitmap read throws, the catch only prints the stack. I will add a toast, "图片读取失败", so the user knows the pick did nothing.

The add-back click goes straight to pickCardImage(REQUEST_BACK) and leaves bannerPosition at whatever an earlier interaction set. uploadCardImage uses that position to decide which entry to replace, and the back is position 1, so the click should set bannerPosition to 1 first. The front path probably already sets its own position. That is worth checking, but it does not need to change.

The tests should pin the two visible outcomes. In the first, I type "Room 5 Block A" into a company address and save with the server address pointed at an unreachable port. I wait for the progress dialog to close, restore the server address, save again and wait for the activity to finish. The stored companyInfo should then have exactly one entry, with its spaces intact. In the second, I start the editor with an entity that has a WX extra, a front URL and a null reverse URL. It should start without crashing, the WeChat container should be visible, and the row should hold the saved value.